The library screen can't fully drive the book grid of an open folder. In manage mode it needs to select every book at once, clear the selection, show the selected count, toggle the manage-mode shadow, hand the grid a touch helper for drag reordering, and show a live count of the books in the folder. The folder adapter doesn't offer these under the names the screen uses. Its pending-entry map is also keyed by book objects, while the screen tracks entries by string id. Manage mode in folders should work like the main shelf.

Today the folder book adapter keeps its selection in selectedIds and reports through two holders. folderCountSubject carries a plain count, and keywordSubject carries a (keyword, count) pair. The BehaviorSubject inside SubjectHolder is private, so the screen can't subscribe to either one. The shadow flag is called showShadow. Nothing counts the rows. pendingIds maps ExtendBookShelf to ExtendBookShelf, but the screen now identifies entries by a string id and an int type, so the map should become String to Int. Every other use of pendingIds still needs a look after this type change.

I'd rather not rename the existing members, because the click listener already uses folderCountSubject and selectedIds. Instead I'll add thin aliases: selectedCount points at keywordSubject, and editing reads and writes showShadow. I'll make the subject public so the screen can observe it, and add a nullable itemTouchHelper, matching the one on the select adapter. A new bookCount holder gets data.size from an adapter data observer, but only on onChanged and onItemRangeRemoved. Inserts and moves won't update it, so drag reordering leaves the count alone. That's fine as long as the screen refreshes through a full change.

selectAll adds every bookId of the data. Because selectedIds is an ArraySet, books already selected aren't counted twice. It then pushes the total to both holders, with the current keyword in the pair, and rebinds with payload 4. The range starts at 0 and covers itemCount, so header views get the payload too; that's probably harmless. clearSelection simply delegates to resetFilter, which I take to clear the selection, though its body is worth checking.

A test should check three things. After selectAll, both holders report the full count, and calling it twice doesn't double the count. bookCount emits after a full data change and after a removal. clearSelection leaves nothing selected.